In StartRenderGameTask, the progress and version text views are looked up with explicit (TextView) casts on findViewById. The same redundant-cast and dead-local noise runs through the other loading and update tasks, and the IDE and lint flag it. The code should drop this clutter so the warnings go away. Behaviour must stay exactly the same: same views, same visibility changes, same progress text.

StartRenderGameTask fetches three views in a delayed Runnable: version_curr, version_new and progress_text. It hides the two version views and sets the progress text to progress_engine_init. onProgressUpdate fetches progress_text again and appends the percentage. Every lookup casts the result of GameContext.CONTEXT.findViewById to TextView. This probably comes from the time before findViewById was generic. If CONTEXT is an Activity built against a recent SDK, the return type is inferred from the assignment target, so the cast does nothing and lint flags it. I'll confirm CONTEXT's declared type before relying on that. I'm dropping the casts and keeping the null checks, since the views may be absent from the current layout.

I'm doing the same cleanup in the sibling classes so the codebase reads consistently. That means the casts in VersionCheckAndDownload and InitTask, plus the stray parentheses around headset_tips. It also means the raw List in NativeCallJava becomes List<String>, which makes the String[] cast on toArray unnecessary. A few single-use locals get inlined too. Casts that are still needed stay, such as the ((ImageView) …) used inline for setImageBitmap, because the type there can't be inferred. Since nothing observable changes, I don't need a new test. A compile plus a quick launch to watch the loading screen's texts and progress percentage is enough.